The dialog listener callbacks break Java naming conventions. ShareLoginTipDialog's listener uses capitalised methods (OnLogin, OnCancel). The image-news config dialog has a misspelled setter and callback (setCanOnClickListener, FeedBackErro). We want conventional, correctly spelled names so the code is easier to read, search and implement.

Right now ShareLoginTipDialog.OnDialogListener declares OnLogin and OnCancel. The login and cancel buttons each dismiss the dialog and then call the matching method. The names read like types rather than methods. ImageNewsConfigDialog.Builder has similar problems. Its setter is setCanOnClickListener, and its CancelOnClickListener interface declares FeedBackErro and Cancel. Behaviour is fine in both dialogs. The cost is readability and the chance of typos when someone implements these interfaces.

I'll rename the share-login pair to onLogin and onCancel, the setter to setCancelOnClickListener, and the two callbacks to onFeedbackError and onCancel. I'm not adding deprecated aliases or default methods that forward to the old names. Because these are interfaces, every implementer has to change anyway, and keeping two names would leave the misspelling in place. The rename breaks any implementer I miss, so I still need to search the whole project for implementations and for setCanOnClickListener calls. NewsDetailImageNewsActivity is one I know of.

The call order stays the same. The share dialog still dismisses before it calls the listener, and the config dialog still null-checks its listener at click time. Compiling the project is the main check. A useful test clicks each share-dialog button and confirms the dialog is dismissed and onLogin or onCancel fires.